The profile request password is read from easyprefs and decrypted, with a fallback to the plain value saved by older versions. The same inline expression is copied into three places. It should live in one place so every profile request reads the password the same way.

Right now TermAndConditionViewModel.getProfile, UpdateLicenceService and AuthRepository each build a ProfileBody from the same expression. Each one reads the "password" key from EasyPrefs with an empty default, passes it to EncryptionUtils.decrypt, and falls back to the raw string when decrypt returns null. That fallback is what keeps a plain password from an earlier version working. With three copies, any change to how the password is stored has to be made three times, and one copy could easily drift. I'll put the expression in a small helper on the existing Utils object. Utils already takes a Context for things like clearing cached files, so it's a reasonable home. The helper takes a Context because decrypt needs one.

Each caller then passes the Context it already uses: applicationContext in the view model, the service itself in UpdateLicenceService, and the injected context in AuthRepository. The EncryptionUtils imports in those files are no longer needed, and TermAndConditionViewModel and AuthRepository import Utils instead. Behaviour should not change. A test should pin down three cases: an encrypted value comes back decrypted, a plain legacy value comes back unchanged, and a missing key comes back as whatever decrypt returns for an empty string, or the empty string itself.